Layout resource names and view IDs are inconsistent across the app: some use type prefixes like tv_ and iv_, and layout names vary in pattern. The studio item should follow the project's new naming scheme so its resources are predictable and match the sibling item views.

BaseStudioItem inflates foot_item_studio and binds four views through ButterKnife: view_shader, tv_like, iv_cover_image and tv_name. The project is renaming resources. Layouts follow a category_thing pattern such as baseitem_basestudio and baseitem_basephoto. View IDs drop widget-type prefixes and become shader, like, image and name. BaseStyleItem inflates the same layout, so both classes have to switch together, or one of them breaks at injection time. I'm keeping the Java field names (likeCount, cover) as they are. Only the resource references change, and that keeps the edit mechanical.

The XML layout itself has to be renamed and its IDs updated to match. Any other code that points at the old IDs or at foot_item_studio probably needs a look too. Plain ID names like like and image are reused across layouts, which is fine in R. A test should inflate BaseStudioItem and check that ButterKnife injects without a missing-view error, and that cover is non-null so setMode(0) succeeds.